The login tests do not cover an account that has a login alert. Such a user should see the alert message first, and the home screen should open only after they close it. A test should lock this order in so a regression cannot open home early or skip the message.

The login tests cover the error 115 case, where the password is cleared, and the inactive-account case, where the message is shown and nothing starts after OK. Nothing covers a successful sign-in that carries a login alert. I will add a test that signs in as "rivera" / "rivera123". The test server probably seeds that account with the message "Your catalog subscription renews next week.", and I still need to confirm that in the store.

The test waits for a dialog and checks its text. It then asserts that peekNextStartedActivity is still null. That assertion matters most, because it proves home has not started behind the dialog. After Dialogs.ok, next(login) must be a HomeActivity.

In the inactive-account test, the waitFor(() -> true) after Dialogs.ok is true at once, so it probably waits for nothing. The assertions after it already expect the dialog to be gone and no activity started, so I will drop that call.